The landscape playback shortcut in the player menu does not build against the current AI view model. Its click listener reads each setting it hands to the landscape page through view model members whose names no longer match what the view model exposes. The same mismatch shows up elsewhere in the player menu code, such as the API-key check and the tag write mode. The listener should read the view model's actual members and pass the same values to launchLandscapePlayback, in the same order and with the same defaults, so the landscape page keeps opening with the user's current settings.

Today the SwitchableClickListener branch for PlayerMenuFragment collects about a dozen values from fragment.aiViewModel and passes them to ActiveCodeVerifier.launchLandscapePlayback. It reads them through members like showWords, highlightPlayingLine, useLandscape, lyricFontSize, chineseConversion, duration and mediaItem(). Each nullable value gets a fallback: false for the flags, 2 for the alignment, 50f for the font size and 0L for the duration. Those member names probably no longer resolve on the view model. The sibling code points the same way: the API-key check moves to configDispatch, and the tag write mode moves to albumSummaryOrEditApp.

I will repoint each read at the member the view model now has. That means keepScreenOn, composer, playbackThemeWithAlbum, isDarkTheme(), albumArtistTag, leadArtistTag, lyricFontWeight, useExternalLyric, configSelector, httpValue, titleOrLyric, lrcOffsetOrArtistSplit and computeFontScale(). Several of these names are unclear for what they carry; computeFontScale() in particular supplies the media item. I will go by what the view model actually exposes, not by how the names read. I keep the local variable names and the argument order unchanged, so the launchLandscapePlayback call itself stays as it is. I rejected two other options. Renaming the locals would spread the change into the call for no gain. Adding alias properties on the view model would keep two names for the same setting. I will update the comment so it names the settings by their new sense (theme mode 2, font weight 50, offset 0) and notes that the order follows launchLandscapePlayback.

The edge cases have to keep behaving as they do now. A null albumArtistTag still counts as false through == true. Only the exact string "Traditional-Simplified" yields true for the Chinese conversion. The font value is still multiplied by ten and truncated to an Int, so 50f gives 500 and 50.25f gives 502. I still need to check that each new member has the same type as the old one, especially the Float and Long defaults.

A test should cover the all-unset case. It should assert that launchLandscapePlayback receives false flags, alignment 2, size 500 and duration 0L. It should also pin the 50.25f truncation to 502 and the string match for the conversion setting.